The job type that the job queue handles is called AttributeModification, but that name fits the result of changing a service session's attributes better: whether anything changed, whether the router must be told, and whether the timeout changed. Give the queued router jobs a name of their own and keep queue behaviour exactly as it is.

Right now JobQueue assumes every job is an AttributeModification. jobDone casts to it and checks kind 4, which marks the SSC job, to clear handlingSsc. The fifo scan casts each candidate the same way, and insertJob switches on its kind to update counters such as type1JobsQueued. I want the name AttributeModification for a small package-private class that records the outcome of a session attribute modification with the flags changed, notifyRouter and timeoutChanged. So the job class needs a different name, and JunoseJob says what these jobs are. Giving the new class another name instead would leave a misleading name on the queued jobs, so I rename the job class.

This is only a rename. The casts and the comment about ClassCastException change to the new type, and nothing else does. The job class itself and everything that creates or casts these jobs also need the new name. The new AttributeModification has no kind field, so any cast I miss should fail to compile rather than slip through. Tests should show that queue behaviour is unchanged: an SSC job still blocks other jobs until jobDone, and kind 1 jobs are still counted.